The login screen's UI state uses field names that no longer match what the fields do, which makes the screen hard to read and easy to break. `loading` is really the "show extra login types" toggle. `email` holds the error dialog text. `loginEnabled` shows the WeChat-not-installed dialog. `wechatAvailable` switches between the email form and the main login item. `agreementChecked`, `expanded` and `buttonVisible` drive casing and link styling. The view-model setters are misnamed the same way. Rename everything to say what it means. Behaviour on the login and sign-up screens must not change.

The composable already reads correctly once you know the hidden meaning of each field. The problem is that the comments have to keep explaining the names away. The "see more / see less" text and the up or down arrow both switch on `uiState.loading`, and `toggleMoreLoginTypes` in the view model flips that same flag while swapping `loginTypes` between the default list and the default plus `moreLoginTypes`. The error `GeneralAlertDialog` appears whenever `uiState.email` is non-empty, and it shows that string as its message. `handleResponse` writes the error body's message into `email` on failure. The WeChat-not-installed dialog is gated on `loginEnabled`. `wechatAvailable` decides which of the two `AnimatedVisibility` blocks is visible.

The cause is simply that the names in `LoginUiState` and the `BaseViewModel` setters describe something other than what they do. `setFooterVisible` writes `agreementChecked`. `setSubmitEnabled` writes `expanded`. `setProcessing` writes `buttonVisible`. `setContent` writes `email`. `setBackVisible` writes `webLoading`. `setHelpVisible` writes `loginEnabled`. Any reader, me included, will pass the wrong flag sooner or later.

The plan is a pure rename, and every name should describe what the field does today.
- `loading` becomes `moreLoginTypesShown`.
- `email` becomes `errorDialogMessage`.
- `loginEnabled` becomes `wechatNotFoundDialogVisible`.
- `wechatAvailable` becomes `emailFormVisible`.
- `expanded` becomes `underlineLinks`, because it feeds the link styling and `EmailLoginView`'s `expanded` parameter.
- `buttonVisible` becomes `highlightLinks`.
- `termsAccepted` becomes `showExpandButton`. I should confirm where that one is read.
- `agreementChecked` becomes `allCaps`, matching its setter `setAllCaps`.

The setters take matching names, and `setBackVisible` becomes `setWebLoading`, since it already wrote `webLoading`. I am deliberately not fixing any logic while renaming. The casing in the "see more/see less" text is the reverse of the "have no account" text for the same flag, and I keep both branches exactly as they are. I only reword the comments so they describe the real condition. Changing behaviour and names together would make the rename impossible to verify.

Defaults must carry over exactly. `moreLoginTypesShown`, `showExpandButton`, `emailFormVisible`, `wechatNotFoundDialogVisible` and `underlineLinks` start false. `highlightLinks` and `allCaps` start true. `errorDialogMessage` starts empty. All of them stay `mutableStateOf` delegates, so recomposition is unaffected. The `enabled` arguments on the top row, the logo item, the main and listed `DisplayItemLoginType` entries and the sign-up button all read the renamed `allCaps`, so their enabled state keeps following the same value as before.

Beyond this screen, `SignUpScreen` reads the same fields and has to move to the new names. That includes `EmailSignUpView`'s positional arguments: `highlightLinks`, `underlineLinks`, `allCaps`, in the same order as before. Every caller of the old setters has to be updated too, probably in the concrete view models and wherever the host configures the module. I still need to search for remaining references to `termsAccepted` and the old setter names, and check whether any public configuration call exposes them, since renaming a public setter would break integrators.

For tests, I want these behaviours pinned before and after the rename:
- Two calls to `toggleMoreLoginTypes` return `moreLoginTypesShown` to false and restore the default `loginTypes`, and the stored default list does not pick up the extra types.
- A failed `handleResponse` puts the error body's message, or an empty string, into `errorDialogMessage`.
- In a Compose UI test, a non-empty `errorDialogMessage` shows the dialog with that text.
- `wechatNotFoundDialogVisible` shows the WeChat dialog.
- Flipping `emailFormVisible` swaps the email form for the main login item.
- The expand row's text and arrow stay in step.